JsFile, like other classes in the app, calls its null checks and equality helpers through the unclear `jb.Intrinsics` with single-letter methods `e` and `a`. These calls should go through the standard Kotlin intrinsics with descriptive names, so the intent is readable and consistent across the codebase.

JsFile's constructor calls Intrinsics.e on base64String with the parameter name, and it rejects null. hashCode depends on that, since it uses the field without a check. equals calls Intrinsics.a to compare the strings, and a null-tolerant equality check is probably what it does. Those names say nothing about intent. Other classes use jb.j_2 with the same e/a pairing, including UpdateProps, JsBridgeResponse, InternalKey, SavedStateHandleContainer, the serializers and JsonConfig. So I'm switching them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, which say what they do.

Behaviour has to stay the same. A null base64String must still be rejected at construction. equals must still treat two JsFile values as equal exactly when their strings are equal. I only change the import and the two call sites, and I leave the constructor comment in place. The kotlin intrinsics need to be on the classpath, and that still needs a look. A small test should pin down that null construction throws and that equals and hashCode agree for equal strings.